Videos saved through the app's media-store helper get a "date added" stored as a formatted date-time string, not as a timestamp. MediaStore expects this column in seconds since the epoch, so sorting and date display for these videos may be wrong. Store a proper timestamp.

Right now `addVideo` in `Constant` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and puts the formatted string into `MediaStore.Video.Media.DATE_ADDED`. That column is documented as seconds since the epoch. A string there probably breaks date-based ordering and anything that reads the value as a long. The video picker's reload path and content observer are being reworked at the same time, so a correct insert matters now.

The fix is to store `date.getTime() / 1000`, the same `Date` converted to seconds. The formatter then has no other use and goes away. I keep seconds, not milliseconds, because that is the column's unit. Title, mime type, data path and duration stay as they are, and a file whose duration can't be read is still recorded with 0. A test should insert a video and assert that the stored DATE_ADDED is a long close to the current time in seconds.